The base validation view model no longer compiles against the updated validation code. The validator check uses Validator without a type argument. The validateInputs override takes a non-null tracking info, while the interface now declares it nullable with a default. Callers should be able to validate without passing tracking info.

When the view model collects rules, it walks every child view and reads the R.id.validator tag. It checks that tag with a raw `is Validator`. Validator is probably generic now, so the raw check is rejected. I'll change it to a star-projected `Validator<*>` check. Calling `rules` on a star projection won't accept a View argument, so I cast to `Validator<View>` before invoking it and keep the existing unchecked-cast suppression. The recursion into children stays unchanged.

CommonValidationModel declares `trackingInfo: Rule.TrackingInfo? = null`. An override can't narrow that to non-null, so the parameter here becomes nullable. Defaults come from the interface, so I don't repeat them. Wherever the body uses trackingInfo still needs a look so it handles null. A test should cover two things: calling `validateInputs()` with no arguments validates every registered view, and a null trackingInfo doesn't crash.